Many classes still reach the Application instance through the static sApplication on AppDelegate in com.quanoto.base.app. That ties modules like the personal center fragments, address database, location model and utility adapters to the base app package just to get a context. Code that only needs the application context should get it from the shared holder in app.util, so these modules stop depending on AppDelegate.

Right now PersonalCenterFragment uses AppDelegate.sApplication in two places. The first is a field initializer, blackCardBarHeight, which converts 48 ap to pixels. The second is the header background height calculation, which adds 24 ap on top of the top inset, mInfoAndMenuHeight and 12dp. Neither needs anything from AppDelegate beyond the Application object. AppContextHolder exposes the same static sApplication field, so swapping the import and the two references keeps the arithmetic and the resulting pixel values unchanged. I'm not adding a wrapper or taking a context from the fragment, because the field initializer runs before the fragment is attached and has no context of its own. A static application reference is what it already relies on.

One edge case matters. AppContextHolder.sApplication has to be assigned before any fragment is constructed, at least as early as AppDelegate's was, or blackCardBarHeight would hit a null context. I still need to check where the holder gets populated. The same mechanical swap applies to the hybrid fragment, KLUtilsImpl, CustomerByPassActivity, PCOrderTipHolder, the address and location classes and others. A test should confirm that the header heights come out identical and that the holder is non-null at fragment creation.